The date picker no longer builds now that several shared helpers have been renamed or moved. The row types it imports no longer live in the selection list class. The large-screen layout lookup has moved out of the old layout helper. The date list's method for loading entries has a new name. The picker needs to follow these moves so it compiles and behaves as before, including the large-layout inflation and the year/month/day lists.

DatePicker still imports DateItem and TextRadioRow as nested classes of SelectionList. It inflates date_picker through LayoutHelper.getInstance().toLargeLayout. In showList it calls dateList.setItems(items, unitForId(viewId)). The radio row adapter is now DateListAdapter, and its row base class is DateItem, so DateItem and TextRadioRow should be imported from there. The large-layout mapping is reached through app.alert.ScreenInfo, the same way LoginArrowView and MainHenkoBeldanorActivity now call ScreenInfo.getInstance().toLargeLayout. DateList's entry method is probably renamed to setDates with the same arguments; I still need to check its signature in DateList.

I am not changing any behaviour here, only pointing at the new names. I considered leaving a forwarding setItems or a LayoutHelper shim, but the other callers have already been moved to the new names, so a shim would just keep dead names around. I still need to check the rest of the file for anything else that uses SelectionList or LayoutHelper, for example where the DateItem lists are built. I also need to check that TextRadioRow's constructors are unchanged. A test should open the picker on a large-screen and a normal configuration and confirm the right layout inflates. It should also tap each minus/plus and list button and confirm the list appears with the correct DateUnit and that selecting a date returns to the picker.